The private helper that infers a clinical theme from free text is named `legacyClinicalTheme`. That name suggests deprecated code, but the helper is the live fallback for routing vigilance alerts and guidance prompts. It should be renamed so the name says what it does. The renaming must not change any routing behaviour.

Right now `legacyClinicalTheme(text)` normalizes the text with `normalizedClinicalText` and matches unaccented lowercase fragments by substring. It returns a theme id, or null when nothing matches. It has two callers in this file. `clinicalAlertRoute` uses it when an alert's route is "examen" or "secours_personne" and runs it on the module plus the title. `clinicalPromptRoute` uses it as the else branch after the explicit actionKey mappings and runs it on the prompt question. Both callers turn a non-null result into "examen:<id>" and fall back to "examen" otherwise. Nothing about the helper is legacy, so the word only misleads readers into treating it as something to remove.

I'm renaming it to `clinicalThemeFromText`, which matches the neighbouring `clinicalThemeIdFromRoute` and describes the input. I'm leaving the signature, the pattern table and both call sites' logic exactly as they are. The helper is private, so only these two callers need updating, although I'll still search the project for stray references such as comments. Existing tests on `clinicalAlertRoute` and `clinicalPromptRoute` should keep passing unchanged, which confirms the behaviour is the same. That includes the null-to-"examen" fallback and routes outside "examen" and "secours_personne" passing through untouched.